The invited partners list has a hand-made top bar: the title, plus a filter icon that copies how the other lists' bars were thought to look. It does not match those bars. It shows no chips for the filters that are set, so once a status is applied nothing under the bar says the list is narrowed, and there is no quick way to drop the filter. The bar should work like the shared list top bar: title, filter icon once the list has loaded, and a row of chips for set filters, where tapping a chip removes that filter. Tests should cover this.

Today `PartnersListBody`, when built as the top bar, draws its own content. It shows a `Text` with the invited partners title. It then adds a `ToolbarIconButton` tagged "FilterIcon", marked active while any `FieldSpec` in the state's filters is set, which sends `Event3B` to open the filter page. The comment on that button calls it a guess. It has no chips row and no link to the event that drops a single filter. The restart path calls `PartnersListContent` directly. The real top bar is the shared screen composable's kind 0, which draws the title, the filter icon once the list has loaded, and the chips for set filters. The fix is to route both the top bar and the restart through that composable and stop hand-rolling a copy.

Because the icon now comes from the shared bar, its test tag changes. In `theInvitedPartnersFilterNarrowsByStatus` I switch the clicks from "FilterIcon" to "InvitedPartnersListFilterIcon". The icon appears only after the list loads. The test already waits for ann's row before touching the bar, so the icon should be there by the time it is clicked.

The test has to cover what the old bar never offered. Before any filter is set, no "SelectedFiltersChip_STATUS" view should exist. After the status is picked, the list narrows to bob and ann disappears. After Clear and Apply, ann is listed again and the chip is gone. The main new part is a second round: pick the status again, wait for ann to vanish, then tap the chip itself. That tap should send `Event3F` and refetch the unfiltered list. I assert that ann comes back and that the chip is gone, which pins down that the chip path and the filter page's Clear lead to the same state.

The sequence of opening the filter page, choosing the status field and a selection item, then applying now happens twice. I pull it into a `pickStatus` helper that takes the selection tag. The bounded polling loop that waited for ann's row to disappear is also needed twice. I lift it into a static `awaitGone` helper with the same 20-second limit, `ScreenTests.pause` and `idleMainLooper`. That loop only waits; the explicit `assertNull` afterwards still does the failing.

One edge case to watch is timing. I check for the chip's absence with `findViewWithTag` right after awaiting ann's row, not by polling. That relies on the chip row recomposing no later than the list does, which is probably true since both read the same state, but a flaky failure there would point to this. The wrapper passed to the shared composable for the event callback also needs a look, so that the chip tap and the icon tap reach the same `Callback` the old bar used. I also need to check that the restart path still renders the list content the same way through the shared composable.